Logging across the app goes through several routes. This view model writes its request timings and failure messages through the CrashReporter logger, while other screens already use Timber. The goal is for the creator, creator-collections and creator-items requests in CreatorViewModel to log through the same facility as the rest of the app. Keep the current levels: timings at info, caught exceptions at debug. That way log output is configured, filtered and read in one place.

Today each of the three request coroutines in CreatorViewModel measures elapsed time since `start` and logs "Total time taken for $tag: $endTime ms" with `CrashReporter.logger.logInfo`. In the catch block it logs `e.message` with `logDebug` and then hands the exception to `AppUtils.handleRequestError` along with the relevant LiveData (`creator`, `creatorCollections` or `creatorItems`) and `mAnalyticsLogger`. Other classes, such as the login error handlers and BaseRepo, already log through Timber. That leaves this class as one of the holdouts on the CrashReporter path. Related files are moving away from CrashReporter at the same time.

The change is a direct swap: `Timber.i` replaces `logInfo` and `Timber.d` replaces `logDebug`, with the same messages and levels. The Timber import takes the place of the CrashReporter import. I'm not adding a wrapper or an injected logger, because every neighbour calls Timber statically and a new layer would just be another route. One edge case is `e.message`, which can be null. Timber's `d` takes a nullable message, so that should still compile, though a null message logs little. I could pass the throwable instead, but I'm holding the output steady for now. Error handling and the timing comment are untouched. Once the other files are done, I still need to check whether anything still references CrashReporter. A test can plant a Timber tree, trigger a success and a thrown exception, and check for one info line with the timing text on success and one debug line on failure.